The map helper's public methods now go by clearer names: the ready-callback setter, the initialiser (which no longer carries a numeric suffix) and the visibility toggle for one device model. The IJK playback screen still calls the old names, so it no longer matches the map API and will not build. Bring this screen in line with the current map API, as the VLC playback screen is being brought in line. Map setup, retry, teardown and rotation handling should behave exactly as before.

This activity talks to MapManager in four places. setupMap installs a MapReadyCallback and then calls init2 with mapView, dashboardView, the map type and the fixed values 1 and 2. The MSG_GPS_DEV_RETRY handler calls release, clears the callback and runs setupMap again. The orientation code, only when Build.MODEL is "22081212C", passes isLand to the visibility toggle. Teardown calls mapView.mapDestroy, then release, then clears the callback. Those MapManager methods now have new names: setOnMapReadyCallback, init and setMapViewHidden. Every old call site here has to move to them or the activity stops compiling.

I am keeping this to a pure rename. Every argument stays as it is, and so does the order of calls. Release still comes before clearing the callback in both the retry path and teardown. The 1000 ms delay for map type 3 inside onMapReady is untouched. I am not adding compatibility aliases in MapManager. The VLC playback activity is moving to the same names in this same change, so keeping both sets of names would only leave two ways to do one thing.

The toggle is the call I need to look at closely. isLand goes through unchanged, but the method name now says "hidden" rather than "visible". I still need to read what MapManager does with that boolean, to be sure this screen and the VLC one agree on its meaning for that model. Apart from that, I should search the project for any remaining callers of init2, setMapReadyCallback or setMapViewVisible, and also for any of the old lifecycle names such as onCreate or onPause being called on the map view. A build with no unresolved symbols is the main check. A quick manual pass should cover opening playback with GPS, rotating on that device model, and leaving the screen.